Timeline files that the app saves are not written in the shape the timeline viewer reads back. The bars go out as general style records, and the file probably carries no version the viewer accepts. Saved timelines should record the viewer's version number, list each bar with its page, position, range, symbol, colour, clicks and types, and keep the jumps, so that the viewer opens them reliably.

Today TimelineUtils builds each bar as a StyleJson from the item's source, position, range, label, jump index, links, note and extras. It turns the empty values into null, wraps the bars and jump ranges in a TimelineFile and encodes that through TimelineFile's serializer. StyleJson only stands in for a bar, so the field names and the version that reach the file are probably not what the viewer expects. Rather than bolting a version onto TimelineFile and keeping the borrowed style type, I give the stored file its own types. A bar record has nine optional, nullable fields, each left out while null. A top-level record holds version, bars and jumps, and writing drops version 0 and empty lists unless the encoder asks for every field. Building it from just bars and jumps should set the version the viewer takes.

The writer in TimelineUtils then switches to these types, and other readers of TimelineFile still need a look. A test should round-trip a timeline with one bar that has null symbol, type text and types, plus one jump, and pin the exact JSON: version 2 first, null fields absent, clicks written as doubles. It should then decode the text and check the version, rangeEnd, the null symbol and jump equality.